The map-launch code in LifeSerciveActivity builds its intents from hard-coded strings like "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The other activities that open the map and the download link write them the same way. These literals should use the framework constants instead, so typos can't slip in unnoticed and the code reads consistently.

In LifeSerciveActivity, two click handlers hand-type the same two string literals for the action and the category. One handler runs when isInstallByread("com.autonavi.minimap") is true, and the other builds the qqmap routeplan URI. Behaviour is correct today, because the strings match what Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold. The risk is a silent typo, which would only show up at runtime as an unresolved activity. Using the framework constants lets the compiler catch that kind of mistake.

I change only the argument form, not the values, so the URIs, parsing and launch logic stay as they are. The same literal appears in NavigationMapActivity's startGaoDeMap and in MainActivity's download-link handler, so I replace it there too. A grep for other "android.intent." literals is still worth doing. No new test is needed beyond checking that each launch path still opens its target app or URL.